In RecorderFragment, the lines that put the "record_cmdname" extra on the intents sent to RecordService are indented less than the lines around them. This happens in both stop-and-save paths, the stop-and-cancel path and the path that sets the maximum recording time. The code reads as if those statements sat outside their blocks, which makes these command paths harder to review. The lines should line up with their neighbours, and nothing about what gets sent to the service should change.

Each of these paths builds an Intent for RecordService and sets "net_activity" to "RecordActivity". It then sets "record_cmdname" and, in three of them, "save_recordid", and finally calls startForegroundService when the SDK level is 26 or above. In all four places the "record_cmdname" line sits at a shallower indent than the statements before and after it. Those are the two "record_stopandsave" paths, the "record_stopandcansel" path and the "cmdname_set_record_maxtime" path. Java ignores the indent, so the behaviour is correct. But the line looks as if it belongs to an outer scope, and that is misleading right next to the SDK-version branch.

I am only re-indenting these four statements to match their block. Running a formatter over the whole file would also fix them. However, it would probably touch many unrelated lines and bury this change in noise. I keep the string values exactly as they are. That includes the "record_stopandcansel" spelling, because the service most likely compares the command name literally, and "fixing" it here would silently break cancelling. The extra keys, the record id and the order of the calls all stay the same.

Nothing else has to change for this. Because the edit is whitespace only, the intents the fragment sends are identical before and after. The existing tests around recording should keep passing unchanged. A new test is not really needed. If one is added, it should only check that each path still sends the same command name and "save_recordid" to RecordService.